Uploading more than one file in a single request to the object content upload breaks the response instead of answering each file. Each file should get its own JSON answer, in order. A file that cannot be stored should be reported rather than quietly ignored.

The servlet collects its reply in a JsonWriter over a StringWriter and writes one JSON object per uploaded file item. Gson's JsonWriter is strict by default and allows only one top-level value. So the second file probably fails with an exception rather than producing a second object. Wrapping the answers in an array would also fix this, but it would change the single-file reply that existing callers and tests compare exactly. Making the writer lenient lets objects follow one another and leaves single uploads unchanged.

Separately, when fileItem.write fails, the exception is only logged and processing carries on as if the file were stored. I will rethrow it as an IOException. How the surrounding code turns that into an error reply still needs a look.

The test should send two parts with the same generationId. The first must save and return generation + 1. The second must come back as an error object, probably because the generation has moved on by then.